In the welcome screen's update-download code, the value returned when the download is queued sits in a misspelled variable, `refernece`, which hides what it holds: the download ID. The name should say plainly what it is, so the code is easier to read. Behaviour must not change.

Right now the welcome activity builds a DownloadManager request, enqueues it, and stores the returned long in a local named `refernece`. It then passes that value to BroadcastReceiver_Download, which is registered for ACTION_DOWNLOAD_COMPLETE. The receiver probably uses the value to match the finished download, but that still needs a look. The name is misspelled, and even spelled right, "reference" is vague. What enqueue returns is the download's ID, so I'm renaming the variable to `downloadId`, the way DownloadManager itself describes it.

This is a purely local rename. The variable is used only at the enqueue call and at the receiver's constructor, so those two sites change and nothing else does. The receiver's constructor signature and the registration on the application context stay exactly as they are. No test is needed beyond checking that it compiles. The same cleanup applies to the other misleading names being fixed alongside this one.